The two places in AssistsActivity that copy assist matches out of a JSON array into the assists list each declare a throwaway local variable for every element. This is a small readability cleanup. The wanted outcome is tighter code with the list contents and order left exactly as they are now.

In both the network callback and the cached-data path, the loop clears assists, walks jsonArray from index 0 to length() - 1, assigns each getJSONObject(i) to a local named c, and adds c straight to the list. The local is never read anywhere else, so it is only noise. I can pass jsonArray.getJSONObject(i) directly to assists.add in both loops. I am not pulling the loop into a shared helper. It is only a few lines, and each copy sits inside its own try block with its own follow-up code, so a helper would add more than it saves.

Behaviour has to stay the same. Elements are still added in array order. getJSONObject can still throw at the same point, so error handling is unchanged. The null ad placeholder still goes in at index 1 when assists.size() > 1. No other code needs to change. A test should check that a three-item array still gives [m0, null, m1, m2] and that a one-item array gives no placeholder.